After one video is played, a different video whose audio uses the same format (the same itag) is treated as already cached. It plays the first video's cached audio instead of fetching its own. Each video should only be served from the cache when its own stream was stored there.

When playback starts, WatchPlayback walks the cache's buffered ranges and sets fromCache when any range carries the same itag as the chosen format. The cache stores one track's segments, and nothing in that check ties a range to a video. So once vid000001 has cached its audio, vid000003 with the same audio format matches on itag alone, skips fetching, and ends up with the wrong bytes. The buffered ranges only expose a format id, so the cleanest fix is for WatchPlayback to remember, per itag, which video it last wrote to the cache. It records this at the point where it puts the segments and the track id. The lookup then also requires that the recorded video equals videoId.

This record is static and lives only while the app runs. That matches the lifetime the FORMAT_FILTER comment describes. Rewriting the same itag for another video overwrites the entry, so the earlier video probably gets fetched again rather than served stale data. A test should play vid000001 and then vid000003. It should assert no error, that fromCache is false, and that samplesRead equals the format's sample count.